The landscape rendering tests for the village (far hills and house windows) and for the town (lit windows at night) each carry their own private copies of the same helpers. These find a display object by name, work out what white becomes under a picture's tint, and set the main screen to a given time of day and let it settle. The copies are identical, so a fix or tweak to one can silently miss the other, and each new landscape test would paste them in yet again. The tests should share one definition and keep checking exactly what they check today.

Both test classes define a private `named` that searches an object's tree depth-first with the object itself first. Both define a private `white` that walks down first children to a leaf, takes its composite colour transform and adds each channel's multiplier to its offset. Inside each test method both also build a local `at(hour, minute)` closure. That closure grabs the moment model from `main.win` and posts a `setLocalTime` for 15 December 2026 at the given hour, using UTC to get epoch millis, followed by `apply()` on the window thread. It then runs the host for a second. The two copies match almost character for character.

I'll move them into the `testing` package next to `AppStart` as top-level functions. `named` keeps its name. `white` becomes `whiteUnder`, because a bare `white` reads like a colour constant once it is imported at top level. The time setter reads best as an extension on `MainFragment`: `main.showTime(12, 0)` says what the test does, and it drops the local `model` variable that existed only to serve the closure. I could make a base test class instead, but that ties tests together by inheritance for nothing more than three stateless functions. I'd rather keep them as plain imports. The date stays fixed at 15 December 2026, because the thresholds in both tests were tuned to that winter day, and the one-second run stays too.

Behaviour has to stay identical. `whiteUnder` still uses the `!!` on `getCompositeColorTransform`, so a leaf without a transform still fails loudly. It still stops at the first childless object, so an empty container is used as is. `showTime` still reaches `AppStart.host` the same way, so the ordering against `previewLandscape` in the town test does not change. The `DisplayObject`, `LocalDateTime` and `ZoneOffset` imports in each test become unused and should go. Both tests need to import `named`, `showTime` and `whiteUnder` from `testing`.

No new assertions are needed, because the refactor is pinned by the existing ones passing unchanged. The village test still checks that each far hill has children, that it is above 0.6 green by day, and that it is below 0.8 of its day value at 22:30. It also checks that house3's windows are more than twice the wall's green. The town test still checks that body and w1 match within 1e-4 at noon and that the window is more than twice the wall on every channel at night.